The smart charger checked-change listeners read awkwardly. Each keeps a field named smartChargerActivity, and every handler first copies it into a local called activity before using it. The listeners should name the field activity and use it directly, so this boilerplate goes away and the handlers read consistently. Behaviour must not change.

SyncCheckedListener keeps the SmartChargerActivity it was built with in a public final field called smartChargerActivity. onCheckedChanged copies that field into a local named activity. It then calls activity.updateStatusView with tvStatusSync and isChecked, and stores isChecked under "recharger syncchonized" through AppSettings.putBoolean. The local only exists to shorten the name. The brightness, Wi-Fi, Bluetooth and master-switch listeners follow the same pattern, so I am fixing them all together.

I am renaming the field to activity and dropping the local, because this removes the indirection at its source. Keeping the long field name and the copy in every handler would leave the noise in place. The field is public, so any other code that reads smartChargerActivity on these listeners has to change too; I still need to grep for it. The misspelled preference key must stay exactly as it is, since saved settings depend on it. A test should toggle the sync switch and check two things: the status view gets updated, and the stored boolean under that key matches isChecked.